The video playback activity still calls the old helper names for error logging, the network check and sending the step request, which no longer match the consolidated helper APIs the rest of the app now uses. Bring it in line so it builds and behaves as before.

The activity currently logs exceptions from its handler with ErrorLogger.e. When there is no cached URL, it checks StringUtil.isNetworkConnected and, if that passes, builds an Ask4Stepmodel with the current step's id and sends it through CommonUtils.stringHelper.request, with the activity as the callback. Otherwise it shows the "网络问题，请检查你的网络" toast. The helpers have been renamed across the project. Other screens are moving their send, phoneLogin and requestData calls to stringHelper.postJson, and their ErrorLogger.e calls to ErrorLogger.log, so this activity has to follow or it will not compile.

I am only swapping call sites to ErrorLogger.log, StringUtil.isNetworkAvailable and stringHelper.postJson. I am not adding wrappers, because the other callers are being moved directly as well. The cached-URL branch and the toast stay as they are. I still need to confirm that postJson delivers the step-model reply to this activity's existing callback in the same way request did. A test should check three things: with no network, the toast appears and no request goes out; with a network, one request carries the right step_id; and an exception in the handler is logged rather than thrown.